The binding parser's object-constructor loop is full of casts that are no longer needed, such as casting entry kinds, values and names read from typed lists back to their own types. This clutter hides the real logic. The goal is cleaner code with identical behaviour. Similar tidy-ups are wanted elsewhere in the codebase.

In ExpressionBindingParser, the loop over objectConstructor's names reads getEntryKinds().get(j), getValues().get(valueIndex++) and getNames().get(j). Each result is cast to ObjectConstructorEntryKind, Expression or String. Those casts probably date from a time when the accessors returned raw lists. If the accessors now return properly typed lists, the casts add nothing, and they would hide a future type mismatch instead of letting the compiler catch it. Before dropping them I still need to confirm the accessor signatures, because removing a cast against a raw List would not compile. Adding @SuppressWarnings or more generic plumbing is not a real alternative; I only want the casts gone.

The behaviour has to stay exactly the same. Shorthand entries still use only their name and skip it when it is null. Every other entry still consumes the next value and advances valueIndex. The same cleanup goes into the demux class, where the fully qualified java.lang.String casts become plain String and the misindented cases are realigned. Existing binding-parser tests should pass unchanged. A quick test that mixes shorthand and non-shorthand entries, including a null shorthand name, pins down the index handling.